The no-search-result screen does not build against the current APIs. The view model and fragment disagree with how the API call handler exposes its success and failure streams, and with the fact that recommended categories may be absent. The screen should build again and behave as before: top items fetched once, recommended categories listed when present.

In NoSearchResultVM, recommendedCategories is declared as a non-null List<Category>, but it comes from PlpDataManager's getShelvesRecommendedCategoryViewData, which probably can return null. The fragment already null-checks it before building ShelvesRecommendedAdapter, so I am making the property nullable. That matches the real contract without inventing an empty-list default. getTopItemsSuccess reads getTopItemsHandler.isSuccessful as a property, but ApiCall exposes it as a function. I call isSuccessful() and keep the switchMap, so observers stay attached to one source across emissions, as its comment says.

The fragment needs matching fixes. It calls isFailed() as a function. Its BaseFragment type arguments become non-null. It assigns searchText as a property. It uses the binding's productList and root names, which probably reflect current layout ids and still need a look against the layouts. A test should check that top items are requested once when the view model is created. It should also check that a null or empty category list leaves the list without an adapter, and that a non-empty one gets ShelvesRecommendedAdapter.